The horizontal category strip in PreviewListFragment depends on cryptically named calls: an `h_2.e` helper and a `j3` call on the layout manager. Nobody can tell from reading the code what these do. The strip should set its orientation and its overscroll behaviour through the named library APIs, so the code is readable and builds against the real dependencies.

Today the fragment builds a LinearLayoutManager and calls `j3(RecyclerView.HORIZONTAL)` on it. It attaches the ArtworkCategoryAdapter and then calls `h_2.e(binding.categoriesRecyclerView, 1)` from the `m.a.c.a.a` package. From how they are used, `j3` is clearly meant to set the orientation. The `h_2.e` call with a RecyclerView and the constant 1 probably matches `OverScrollDecoratorHelper.setUpOverScroll` with a horizontal orientation. I'll use `setOrientation` and the overscroll helper from `me.everything.android.ui.overscroll`, and keep the argument 1 so the behaviour stays horizontal. The order also stays the same: setSelectedPosition still runs after the adapter is attached, as the existing comment requires.

The same pattern appears in OptionListFragment, StyleListFragment, ArtworkPickerFragment and ToolOptionsFragment. I'll change them together so no file still imports `h_2`. I still need to check that the overscroll library is declared as a dependency. A quick manual or UI check should confirm that the strip scrolls horizontally, bounces at its edges, and highlights the start position.